The combat-turn code is hard to follow because several names say the wrong thing. The last constructor argument is called morale, but the amount it carries ends up added to a city's food when enemy units retreat. The boolean passed to handleResult is just called flag, so readers cannot tell what it means. The local that holds the city index from pickBestTarget is called target. Please rename these so each name matches what the value is, without changing any game behaviour. This matters because the AI code around it is being renamed in the same way.

Right now CombatTurn's constructor takes a short called morale and stores it in this.morale. The only use I can see is in the retreat path: when the first enemy unit pulls back to a city, this.gold goes into city.money and this.morale goes into city.food. So the parameter is a food amount under a morale name. The AI side points the same way. The value it computes before a battle is derived from battle.attacker.food, and it is being renamed to rollArmyFood. That value probably reaches this constructor, but I still need to check the call sites.

The plan is to rename the parameter to food and keep the field as this.morale for now, assigned from food. Renaming the field as well would touch every reader of it and the comment above the retreat block. I would rather keep this step small and purely cosmetic. In handleResult, the boolean flag decides whether canvas.retreatConfirm is set and the early branch runs. It is also forwarded to placeUnit. Naming it cityLost says what the branch is for.

The byte local target only ever holds the return of controller.pickBestTarget() and is used to index GameData.cities. It is also passed to placeUnit, so cityIndex describes it better. It also avoids confusion with the target City fields in the AI classes. The negative-return check (>= 0) stays the same, as does the loop over captured player units that calls randomizeLoyalty first.

Nothing observable should change. Parameter and local names do not affect callers, and placeUnit still gets the same three arguments in the same order. A test should pin the retreat bookkeeping: build a turn with known gold and food values, force the enemy retreat path, and check that only the first retreating unit (index 0, when attackedThisTurn is false) adds gold to money and the last constructor argument to food. The comment says both are capped at 9999, so the test should check that cap too. A second check should confirm that passing true to handleResult still sets retreatConfirm.